The app-recommend records lose their theme title and theme icon URL when they are read back from the local database. Both come back as numbers instead of the text that was stored, so anything that shows a recommended theme's name or loads its icon gets useless values. The two fields should come back as the same text that was saved. The row-existence lookup and the where-clause builder should also be reachable from tests in the same package.

When the DAO turns a cursor row into its extra map, it reads `themeSeq`, `clickTime`, `executeTime` and `limitedTime` with numeric getters, which fits. It also reads `themeTitle` and `themeIconUrl` with `cursor.getInt` and boxes the result in an `Integer`. A title or a URL is text, so `getInt` cannot give back what was stored, and any caller that casts these entries to `String` will fail or show junk. The fix is to read both with `cursor.getString` and put the string in the map, the same way `campaignType` and `baseCampaign` are read. When a column is null, `getString` probably returns null rather than the 0 that `getInt` gave, so callers that display these values may need a null check. I still need to look at them.

I also want to test the query helpers directly, so I am making `exists` and `buildWhere` package-private instead of private. Their behaviour does not change. `buildWhere` doubles embedded quotes, and a null value produces key="null", as its doc comment says.

A test should store a row with a real title and icon URL, read it back through the cursor mapping, and check that both map entries are strings equal to the stored text. It should also check that `buildWhere("packageName", "a\"b")` produces packageName="a""b", that a null value produces packageName="null", and that `exists` reports true for a stored package name and false for an unknown one.